The SAML sign-in screen can get stuck or crash. If the identity provider's page has a certificate problem and we are not set to ignore it, the page load is left undecided. The token wait can hang forever when extraction finishes quickly. A token that is not valid base64 only logs an assert, so the user is left on a blank flow. A URL with no host crashes the SAML URL check. Each of these should end in a clear outcome, either continuing or showing the login error page, so users are never left on a frozen screen.

Right now `onReceivedSslError` calls `handler.proceed()` only when `ignoreSslCertErrors` is set. Otherwise it makes no call on the handler, so the WebView never gets a decision for that load. I will call `handler.cancel()` in the other branch so the load ends. The proceed path stays as it is.

The hang on the token comes from ordering. When a SAML POST is intercepted, the code sets `samlTokenPending` and posts `extractTokenFrom(request)` to the UI thread. Only after that does `waitForSamlToken` release any old latch and create a fresh `tokenLatch`. If extraction finishes and releases the latch before `waitForSamlToken` runs, the release probably hits the old latch or null, and the new latch is never counted down. The intercept thread then blocks forever. I will move the release and the creation of the new latch into the intercept, before the work is posted. `waitForSamlToken` then just reads `tokenLatch` and awaits it. I could instead keep creating the latch inside `waitForSamlToken` and add some "already done" flag. Creating the latch before the work starts is simpler and closes the gap directly. If `tokenLatch` is null, `waitForSamlToken` returns at once instead of throwing. I still need to check any other callers of `waitForSamlToken` to be sure they now rely on a latch made earlier.

When the base64 decode throws a RuntimeException, the code reports a non-fatal assert and does nothing more, so the user sees no result. I will also set `errorMessageText` to `R.string.LOGIN_SERVER_ERROR` and call `showErrorPage()`, which matches how other failures are shown. This callback already touches the views from the JavaScript result, so it is probably already on the UI thread. That is worth confirming.

In `isSamlUrl`, `Uri.parse(url).getHost()` can return null for URLs without an authority, and calling `.equals` on it throws. I will parse the host once, guard it against null, and keep the `url.startsWith(mSamlIssuer)` check unchanged.

Tests should cover these cases. A certificate error with ignore off must cancel. Extraction that completes before the wait must not block. Invalid base64 must show the error page. A host-less URL must return false from `isSamlUrl` unless it starts with the issuer.